The logger code in this Kotlin `Logger` object trips style and lint checks. The chunked-output routine uses a snake_case local variable name, and the indent helper declares a lambda parameter it never reads. Clean both up to match Kotlin conventions without changing how logs are split or indented.

The long-message routine computes `max_str_length` as 2001 minus the tag length. It then loops with `Log.e`, emitting substrings of that size until the remainder fits, and finally logs what is left. The name breaks Kotlin's camelCase convention for locals, so I rename it to `maxLength` at every use: the declaration, the loop condition, and both `substring` calls. The arithmetic and the strict greater-than comparison stay exactly as they are, so the chunk boundaries described in the comment still hold. `addIndentBlank` iterates `0 until indent` with a lambda that names `i` but only appends a tab. Dropping the explicit parameter lets the implicit `it` be used, which silences the unused-parameter warning.

This is purely a rename plus lambda tidy-up. No behavior changes, and nothing outside these private and local scopes should reference the old name. Still, a quick project search for `max_str_length` is worth doing. A test could pin the chunking: with a 10-character tag, a 5000-character message should log as 1991, 1991, and 1018 characters. A second check could assert that `addIndentBlank` appends exactly `indent` tabs, with zero producing none.